When a JSON array is deserialized into a plain List or ArrayList, the elements come back as the JSON library's own object type, not as HashMaps. Callers such as ZdController.getGxYyZdFjList cast the elements to HashMap, so the joint flow fails. Such lists should yield HashMap elements.

Right now the method first returns null when the JSON starts with "[" but the target is not an array, not Object and not a Collection. Otherwise it hands everything to JSON.parseObject(json, clazz). Passing a raw List.class gives no element type, so each JSON object in the array comes back as the library's generic JSON object type. Callers like ZdController.getGxYyZdFjList then cast the elements to HashMap, and the joint flow breaks there. The cause is the missing element type combined with that cast.

I'll special-case clazz being exactly List or ArrayList when the text starts with "[". I parse it with JSON.parseArray, copy every Map element into a new HashMap, and leave scalars and other elements alone. Changing each caller would also work, but there may be several callers, and this keeps them as they are. Nested maps inside an element are not converted, which is probably acceptable for now. Other Collection types still go through parseObject. A test should deserialize an array of objects into List.class and check that every element is a HashMap, that scalar elements stay as they are, and that a non-array string still takes the old path.